The home screen's page colour collection no longer builds against the shared UI helpers, which now use different names for the image URI helper, the extracted palette's dark-vibrant swatch and the spotlight colour slots. The collector should work with these updated APIs while keeping its colour choices exactly as they are, so hero backdrops keep their current tints.

PageColorCollector picks a backdrop path, turns it into a string model through ImageModelResolver.toUri, and passes a null model when there is no backdrop. It then maps the extractor's result into SpotlightColors. Primary is vibrant, then dark vibrant, then dominant. Secondary is background, then muted, then dominant. Tertiary repeats primary. A null result is passed on with the flag as received. The shared layer now exposes UriResolver instead of ImageModelResolver, calls the swatch vibrantDark instead of darkVibrantColor, and names the SpotlightColors parameters primaryColor, secondaryColor and ambientColor. So this file needs the new names, and the fallback chain, the null-path handling and the flag logic stay as they are. HeroSlide in the carousel file gets the same resolver rename along with the other renamed helpers.

I map the old tertiary slot onto ambientColor, because it is the third slot and the comment says it repeats primary. I should still check that SpotlightColors has no default or reordered meaning for ambientColor. A test should pin down the fallback order for both primary and secondary, that ambient equals primary, that a null backdrop gives a null model, and that a null colour result still reaches the caller with its flag unchanged.